The download service connection does not work after binding. When the service connects, the client's callback is unregistered instead of registered, so download callbacks never arrive. The connect (status 1) and disconnect (status 3) notifications are not reliably delivered through the SDK's event bus. The connector should register its callback on connect, announce both events on the shared bus, and be usable as the SDK's service binding.

Today `onServiceConnected` casts the IPC to `FileDownloadIpc` and calls `unregisterCallback(callback)`, which is the wrong call: the service should learn about our callback on connect. Both `ServiceConnectEvent` posts go through `((EventBusHolder.Holder) null).pool.publish(...)`. That reads a `pool` member, which `EventBusHolder.Holder` does not declare, through a null reference instead of using the bus instance. I will switch both posts to `EventBusHolder.Holder.INSTANCE.post(...)` and call `registerCallback(callback)`. For that call to type-check, `CALLBACK` has to be a `DownloadCallback` as well as a `Binder`, so I tighten the bound to `Binder & DownloadCallback`.

The connector also needs to act as the binding handed out by the service registry and to receive connect events. So the abstract class will implement `ServiceBinding` and `ServiceConnectListener` alongside `SdkSettings`, and concrete connectors will supply the methods. `onServiceDisconnected` still clears `service` before posting status 3. That ordering matters, because a listener reacting to the disconnect must see the connector as unbound. Tests should check three things: connecting registers the callback exactly once and never unregisters it; status 1 and status 3 events reach the shared bus; and after a disconnect the connector reports itself as unbound.